Every Robolectric screen test opens the fake data server the same way: a field, a @Before that starts it and an @After that stops it. That boilerplate is copied into each class. I want one shared, reusable way to start and stop the server around each test, so it lives in one place.

Right now InternetSettingFragmentTest keeps a DataServer field. Its @Before, openInternetSettings, calls AppRun.server() and is declared throws Exception, then moves to the hub and opens drawer item 6. A separate @After named stopServer calls server.stop(). Every sibling test class repeats this same pairing. Any class that forgets the @After leaves a server running.

I plan to let AppRun hand out a JUnit TestRule that owns both the start and the stop, and to declare it as a public final @Rule field in each test. JUnit applies rules around @Before and @After, so the server is up before openInternetSettings runs and is stopped even if a test fails. That ordering needs to hold, because toHub and openHubItem probably talk to the server. The setup no longer needs throws Exception. The DataServer and After imports go, and Rule and TestRule come in. The test methods themselves stay as they are. What still needs checking is that serverRule() really stops the server in a finally block. The existing tests passing unchanged should pin that down.